ProductReviewDestination no longer fits the ScreenDestination contract, which now exposes the route template and navigation arguments as properties, not getter functions. The object needs to match that contract so the screen still compiles and registers with unchanged route and argument definitions.

Right now the object overrides getRoute(), which returns the "product-review?title={title}&..." template, and getArguments(), which returns navArgument entries for title, master_product_code, is_perfume and bv_token. ScreenDestination probably declares route and arguments as properties now. AddProductReviewDestination is being moved to `override val route` and `override val arguments` as well, so these function overrides no longer match anything. I turn both into `override val` with initializers. I don't use a `get()` body, because the values never change and this is a singleton object. The list can be built once when the object initializes instead of on every call.

The initializer reads the const val *_ARG names. These are compile-time constants, and they are declared before `arguments`, so there is no initialization-order problem. The template text and placeholder names stay the same, so the doc comment's rule still holds. Kotlin callers that use getRoute() or getArguments() still need a look, because they now need `.route` and `.arguments`. A test should pin the exact route string and check that each placeholder matches a declared argument with the right NavType.